The detail logging interceptor reads every response body fully into memory so it can log it. For large downloads that the API marks as streamed, this pulls the whole file into memory before the caller sees it. That defeats streaming and risks memory exhaustion. Streamed responses should pass through without being buffered.

In CDHttpDetailLoggingInterceptor I take the response body's source and call source.request(Long.MAX_VALUE). The existing comment already admits the cost: this forces the entire payload into the source's buffer, so a streamed download sits in memory before the caller reads it. Retrofit's @Streaming annotation exists precisely to avoid that, and the interceptor silently undoes it. Retrofit attaches an Invocation tag to each request. I can read request.tag(Invocation::class.java), get method(), and check whether Streaming is present.

When it is, I skip the request call and log only what source.buffer() already holds, which may be nothing. I'd rather do this than drop body logging altogether, or key off content type or length, because the annotation states the caller's intent directly. A request made outside Retrofit has no Invocation tag. The null-safe chain compared to true treats it as not streaming, so behavior there stays as it is now. A test should check two things: a @Streaming call's body is still fully readable by the caller after the interceptor, and a normal call is still logged in full.